On the syvi-lia, general output edit and writing output edit dialogs, agreeing to the delete confirmation does not send a distinct delete event to the screen's view model. It sends the bare action type instead, so the view model cannot tell a confirmed delete from anything else. Agreeing to the confirm dialog should reliably trigger the delete on each of these three screens.

In SwitchInvoker, branches 10, 20 and 25 cast the receiver to ProfileSyviLiaDialogFragment, ProfileGeneralOutputEditDialogFragment and ProfileWritingOutputEditDialogFragment and call viewModel.send with SpecialAction, SettingsAction and EditModeBase. Those are the family names themselves, not specific members, so whatever reaches the view model says nothing about a delete. The fix is a concrete delete value in each family. SpecialAction is already a sealed class with nested Save and Submit objects, so a nested SpecialAction.Delete fits that pattern. For the other two I add top-level objects in app.profile.edit3: WritingOutputDelete extending EditModeBase and GeneralOutputDelete extending SettingsAction. Each subclasses the type that was sent before, so the send signatures probably accept them unchanged.

The EditModeBase and SettingsAction imports are no longer needed here and I replace them with the two new ones. Each view model's event handling still needs a look, so that it matches these values and really performs the delete. A when over the sealed SpecialAction may also need a Delete branch to stay exhaustive. A test should invoke switch cases 10, 20 and 25 with the matching fragment and assert that the view model receives exactly SpecialAction.Delete, GeneralOutputDelete and WritingOutputDelete.